The StatusMessage composable is hard to read and risky to edit. Its row width, icon size and the alignments of its row and column go through helpers and constants with unclear names, so nobody can tell at a glance what the layout does. We want this layout written with the standard, named Compose modifiers and alignments that say what they mean. The screen must look and behave exactly as it does now. This is part of a wider readability cleanup of several composables.

StatusMessage builds a row with a leading icon and a column of text. Its row modifier is made by passing base through `androidx.compose.foundation.layout.d_2.d(base, 1.0f)`. The row's vertical alignment is `G0.a_2.m`, the icon is sized with `d_2.m(base, iconDp)`, and the column's horizontal alignment is `G0.a_2.p`. Nothing in these names tells a reader that they mean full width, top alignment, a square size and start alignment. Elsewhere in the project, `d_2.d(x, 1f)` and `G0.a_2.p` are being replaced with `fillMaxWidth` and `Alignment.Start` in the same positions. I am reading the other two the same way, as `Alignment.Top` and `size`, and that reading rests on how they are used here.

I'll swap each call for its named form: `base.fillMaxWidth(1.0f)`, `Alignment.Top`, `base.size(...)` and `Alignment.Start`. `iconDp` is a plain Float taken from `iconSize`, but `size` wants a Dp, so the value has to be wrapped through the project's dp helper first. I'm leaving the outer `d_2.t` wrapper and the `a0.m_2.g` spacing arrangement as they are. Their meaning is still unclear to me, and guessing wrong would quietly change the layout. The composer groups, keys and the 56/0 changed flags passed to the icon stay untouched. The new imports are only for `fillMaxWidth`, `size`, `Alignment` and the dp helper.

The risk is that one of my readings is wrong. Then the result would be a subtle shift, such as an icon that is no longer square or text that is centred. A screenshot or layout test of StatusMessage should pin down the current behaviour. It should check that the row spans the full width, that the icon has equal width and height equal to `iconSize`, that the icon and text are top-aligned, and that the text column is start-aligned. The other composables being converted in the same way deserve the same check.